When the lock screen signs out every account while it is covering another of the app's screens, such as the application logs, the launcher's add-account screen opens with those leftover screens still under it. Pressing Back on the add-account screen should leave the app, as it does when the lock screen covers only the launcher. Instead the user probably lands on a stale screen that belongs to an account that no longer exists. The start-up test harness also cannot reproduce this case, because it never stops the screens that sit under the top one.

In `runSteps` the harness keeps a stack of Robolectric `ActivityController`s, but no screen is ever treated as covered. Every screen below it stays resumed. The `background` step pauses and stops all of them, then restarts and resumes all of them. After each step the harness reads at most one started intent: first from the top screen, and only if there is none, from the screens below. It honours `FLAG_ACTIVITY_CLEAR_TOP` only when `SINGLE_TOP` is absent. Its search loop stops at `open > 0`, so the launcher at index 0 can never be the screen that is cleared to. When a screen finishes, it is popped and torn down, and nothing happens to the screen under it, because that screen was never stopped in the first place.

The app fix is in `AppNavigation`. On `AccountNeeded`, if the launcher is not at least `RESUMED`, it starts itself with `CLEAR_TOP | SINGLE_TOP` before it asks for an account. That closes whatever was left over it. On a real device the launcher under the logs and the lock screen is stopped, so the check fires. In the harness the launcher is always resumed, so the check never fires and the bug cannot show. The self-start also has to be handled as the system handles it. The existing launcher at index 0 stays and becomes the top, and the screens above it are finished. The add-account start in the same step must then apply after that, in order.

So I am making covering explicit. A static set, `COVERED`, keyed weakly by `Activity`, records which screens are stopped under another. `cover` and `uncover` pause and stop a screen, or restart, start and resume it, only when its membership changes, so calling either twice does no harm. At the start of `runSteps` every screen but the top is covered. `background` skips covered screens, so a stopped screen is neither stopped again nor brought to the foreground. When the top finishes, I pause it, uncover the one below, and only then stop and destroy the finished screen, which follows the system's ordering. I considered keeping a single "next started" lookup, but one step now starts two screens. Instead `startedSince` drains every screen's started intents into one list. It uses `addFirst` because the shadow hands back the latest intent first. It walks from the top screen down, so a lower screen's starts come first in the list.

Each started intent then goes through the `CLEAR_TOP` search with `open >= 0`, which now allows the launcher at index 0 to be found. With `SINGLE_TOP` the match is kept and uncovered, and no new controller is built. The cleared screens are paused unless they were covered, then the new top is in place, and then they are destroyed. A covered screen is already stopped, so it is only destroyed; any other is stopped first. After each start the screen just below the top gets covered. Intents without a component are still only logged.

Teardown elsewhere has to agree. `SignedInJobs.removeAccount` pauses and stops every screen, which would fail on one already stopped. It now removes covered screens from `COVERED` and destroys them directly. Removing them from the set also keeps the static state from leaking between tests, although the weak keys would release them anyway.

The test should pin down the reported path. `SeveralAccountsTest` steps back from the PIN setup, opens "View application logs", goes to the background, and signs out from the lock screen. Back on the add-account screen must then leave the app rather than reveal the logs. The existing cancel-and-back checks should still see the lock screen over both accounts.